In the member introduce screen and several sibling activities, the Rx and support-library calls use short, unclear method names like r5, o0 and x0 instead of the standard ones (subscribe, compose, bindUntilEvent and so on). This makes the code hard to read, review and keep in line with the libraries. Replace them with the normal names, without changing how any screen behaves.

In MemberIntroduceActivity the back, next-step and share clicks are wired through ViewClicks.clicks(...).r5 with a ClickAction. The member request chains .o0(x0(...DESTROY)).r5 with a ResponseSubscriber. From the argument types this is clearly compose with bindUntilEvent, then subscribe, but the names hide that. I'm mapping each call to its standard name: r5 becomes subscribe, o0 becomes compose, and x0 becomes the activity's bindUntilEvent. The lifecycle argument com.trello.rxlifecycle.android.a.DESTROY stays as it is. It probably corresponds to the ActivityEvent.DESTROY used in the other activities, but its unclear name still needs a look.

The same mapping has to hold across the other activities, or each rename risks picking the wrong overload. That covers response.a() to body(), FragmentManager r/g/x/n to beginTransaction/add/remove/commitAllowingStateLoss, the ContextCompat and AppBarLayout calls, and the throttled RxView chain in ArticleStarListV2Activity. Files not yet touched probably still carry the old names and need the same treatment. This is a pure rename, so nothing about timing or behaviour should shift. Back still calls finish(), next step still calls onPurchaseClick(), share still calls onShareClick(), the request is still dropped on DESTROY, and an error still puts multiStateLayout into state 3. A test or compile check should confirm those paths and that the subscription ends when the activity is destroyed.